Two tests in DownloadPlanJobsTest repeat the same five-step setup word for word: start a stalled download, pause it from the list, wait for the row to show paused, release the stalled media, and wait for the service thread to finish. Merge the duplication into one place, so the paused-download setup reads clearly and stays identical across tests if it changes. Test behaviour should not change.

Right now pauseFromTheListReachesTheServiceAndMarksTheRowPaused and aPausedDownloadResumesInTheSameServiceFromAServerThatIgnoresTheRange each do the same sequence inline. They call runningDownload(media) to get the service thread, click a DownloadPauseListener built from main and a new Dialog, awaitRow until downloadStatus is 2, count down media.release, and then await(service). The order matters. The pause has to be seen on the row before the stalled read is let go, or the service could finish the file and leave no paused state. The thread has to be joined before any assertions, or before the resume click in the second test. If I copy this by hand I risk the two copies drifting apart, for example one test releasing too early.

I'll move the sequence into a private helper, pausedDownload(StalledMedia), placed next to the other setup helpers such as runningDownload. Its doc comment will say that it returns once the service has stopped reading. It returns nothing, because neither caller uses the thread after await. Each test keeps its own assertions: the row check in the first, and the resume click plus started-service inspection in the second. No production code changes, and the helper should run exactly the same calls in the same order. The existing tests passing unchanged is the check. No new test is needed.